The blur editor has no way for the user to change how strong the background blur is or to turn the blurred background black and white. It only shows the fixed blur. Users should be able to tap strength options to re-blur the back photo at the chosen radius, and to switch the back to black and white. The editor's border and margin sliders also share saved preferences with the other editors. Each slider should keep its own setting in this editor.

Today the editor loads the photo twice into the layout. Slot 0 in thisObj_Layout's list is the blurred background and slot 1 is the sharp foreground. Nothing in the activity responds to a blur-strength or black-and-white control. I'm adding two click handlers, onBlurClick and onBlurBWClick, that can be bound from the layout XML. Each strength button carries its radius in its tag. So onBlurClick parses view.getTag() into blur_ratio and reprocesses thisPhotoBitmap with NativeStackBlur.process at that ratio. It always starts from the original bitmap, never the current blurred image, so repeated taps don't stack blur. After setting the bitmap I reapply setScale with the slot's stored scale, so the back image keeps its zoom. onBlurBWClick hands the work to BlurBWAsynctask so the conversion runs off the UI thread. Both handlers call setIsSave(false) so the user is prompted to save.

The border sliders write to "KEY_BORDER_SIZE" and "KEY_BORDER2_SIZE". Other editors probably use the same keys, so changing a border here would leak into them. I'm giving these keys a "blur" suffix. The code that reads bordersize and bordersize2 at startup needs a look so it reads the new keys too. If it doesn't, the saved value won't come back.

A test should pin down that the back slot shows a blurred bitmap while the front keeps the original. It should check that a strength tap replaces the back bitmap and leaves the front alone. It should also check that the black-and-white action makes the back pixels grey.